The stretch screen's activity passes bare numbers where named values belong. It requests a window feature with a literal 1, and it sets the stretch image view's stretch type with a literal 302 in two places: on first use and on reset. A reader cannot tell what these numbers mean without looking up platform docs or the custom view's source, and a typo would go unnoticed. The call sites should read self-explanatorily by their meaning, while the screen behaves exactly as it does today.

In onCreate the activity calls requestWindowFeature(1) ahead of setContentView, and the comment there already explains why the order matters. The value 1 is the platform's no-title feature, so I use Window.FEATURE_NO_TITLE and import android.view.Window. The call stays above setContentView, and the ordering comment stays as it is.

The stretch type is the less obvious case. The click handler calls makefatview.setStretchType(302) in two places. One is the first-time branch that clears the "stretch" preference and returns early. The other is the normal reset path, which hides llbtm, draws markers, resets CustomSeekBarobj and calls resetOriginal. Rather than define a local constant in this activity, I use the value the custom view owns: MyApp_CustomStretchImgView.proghori. That keeps a single source of truth next to the code that interprets it. Before switching, I still need to check that proghori exists as an accessible static constant and that it holds 302. If it does not, behaviour changes silently. I also want to check whether other call sites in the project pass 302 or other raw stretch types and would benefit from the same treatment.

The sibling activity gets a parallel cleanup that swaps intent action strings and the -2 layout mode for their named constants, so this fits one consistent pass. Nothing here should change runtime behaviour, so there is no new logic to test. A quick check that the screen still shows no title bar is enough. A reset on both the first-run and later paths should still produce the same horizontal stretch mode as before.